Proposal status codes are written as bare strings like "1", "0" and "2" across the inbox and proposals screens. Their meaning is unclear, and a typo or mismatch would quietly break message filtering. The statuses should be shared named values so every screen agrees on what accepted, rejected and unset mean.

In InboxFragment, each incoming message's SenderID is looked up through userInfoDBClass.getProposalStatus. The sender is listed only if the result equals "1" or "2". ProposalsAdapter writes "1" on accept and "0" on reject through InsertProposal, and it checks getIsAllow against "1" to choose between showing the options or the bio. Nothing ties these literals together, and "2" has no explanation at the point of use. I read it as the state where no proposal decision has been made, which the inbox lets through. I'm inferring that from the filter, though, so it needs checking against whatever writes it.

I'll put ALLOWED, NOT_ALLOWED and NOT_SET constants on ProposalsFragment, since that screen owns proposals. Then the inbox filter and the adapter's insert and display checks will all use those names. The constant values must stay exactly "1", "0" and "2" so existing database rows still match. Any other place that writes or reads proposal status, such as the DB class itself, still needs a look so it can move to the same constants. A test should confirm that the inbox includes senders in the ALLOWED and NOT_SET states and leaves out NOT_ALLOWED ones.